The track info tests are too weak to catch real regressions. They look at whichever dialog was created last, so they cannot tell the info dialog from the progress dialog, and they only check that the progress dialog is hidden, not that it is gone. The live stream check expects zero listeners, which would pass even if the listener figures were never read. One failure case, where the server answers normally but with a page that is not a status page, is not covered at all. The tests should pin down each of these behaviours.

Today the `trackInfo` helper in the test picks "Track info" from the context menu (group 6), waits up to 15 seconds on `page.trackInfoTask`, idles the main looper and returns the task. Assertions then go through `ShadowDialog.getLatestDialog()`, both for reading the info text and for checking that the progress dialog has closed. The cancel test repeats the menu selection by hand because it needs the task without waiting for it.

The weak point is `getLatestDialog()`. It returns whatever dialog was built most recently, so on the success path it says nothing about whether the progress dialog was dismissed, and on the failure path `assertFalse(isShowing())` would also pass for a dialog that is only hidden and still kept by the activity. The page manages its dialogs by id, and the test expects 2 for the info dialog and 3 for the progress dialog. So I query `shadowOf(page).getDialogById(...)`. A null for id 3 means the progress dialog was removed and not just hidden. Id 2 is where the info text lives, so `text()` reads from it and stops being static. I split the helper into `select`, which only makes the menu choice and returns the task, and `trackInfo`, which waits and idles. The cancel test can then call `select(0)` and stop building its own menu item.

For the live stream, the expected status text has every listener figure at 0. Zero is the one value a broken parser could produce by accident. Before asking for track info I open a connection to the test station's live mount and read one byte, so the station has really counted a listener by the time the status page is fetched. Then the expected text is "Listeners: 1 (1 unique)" and "Peak listeners: 1". I close that stream only after the fetch, so the count cannot drop first. The other lines of that expected status text stay as they are.

The failure test covers "no answer" (-2) and "error page" (-1), but not the case where the server returns 200 with HTML that is not a status line (-3). Restarting a server on port 18088 between cases risks bind trouble, so I keep one `HttpServer` and let its handler read the status code and body from a small mutable array. The server is renamed from `notFound` to `other`, since it now gives more than one kind of answer. After the 404 case I switch the array to 200 with a "Server busy" body and fetch again. `page.lastBadHtml` should then hold exactly that body, which shows that bad pages are kept for this failure kind as well, while the no-answer case leaves it null.

I also drop `ShadowToast.reset()` and check `ShadowToast.shownToastCount()` instead, expecting 2 after the error page and 3 after the non-status page. That is stronger than comparing the latest toast text. It shows that each failure raises its own toast, which the text check could not tell apart from a stale toast left over from an earlier fetch. The first failure still checks the message text "Unable to get the track info".

Other tests in the suite are being reworked at the same time around how services are bound and run under Robolectric. None of that should touch this file beyond what it already imports. The new imports here are `InputStream` and `URL` for the listener connection. The test should pin down that the progress dialog is removed on both success and failure, that the info dialog shows the parsed non-zero listener counts, and that all three failure kinds give one toast each, with the right `lastBadHtml`.